The create/edit server dialog has two bugs. It can crash when the server being edited has no URL. After a configuration change such as rotation, it runs field decoding on the server again, so the user and password fields can show wrong values. Editing a server should keep the correct credentials and not crash.

When the dialog sets up the scheme radio group, it passes serverInfo.getUrl() straight into parseSchemeRadioId. A server entry with no URL set probably makes that parser fail on null. The smallest fix is to pass an empty string when the URL is null. That leaves parseSchemeRadioId unchanged and probably makes it fall back to its default radio id, though I should check what it returns for "". The override to scheme1 when neither the plugin is installed nor cloud is purchased still applies afterwards.

In the edit branch, serverInfo.decodeFields(false) runs every time the dialog is built, including when it is recreated. If serverInfo comes back from saved state already decoded, decoding it a second time likely corrupts the user and password values. I'll run the decode only when savedInstanceState is null. Tests should check that a server with a null URL opens without crashing, and that after rotation the user and password fields still match the stored values.